The discovery test only checks the share flow for a quote opened from the daily-English list. It never checks the home screen's own quote, opened by tapping its background picture, even though that is the path most users take. It also never checks that the quote screen hides the splash's skip label, which matters because the splash uses the same layout. I want the test to confirm three things: the home-screen quote shares its own title and a quote link in its text, the list-opened quote still shares its title, image and link, and no skip label appears on the quote screen.

Right now theQuoteListOpensAQuoteThatIsShared calls home("student@example.com") inline, passes the result straight to open, and throws the main activity away. It opens the list, waits for ten items, opens a quote, and checks its English and Chinese text. Then it does the share steps inline: click iv_daily_english_detail_share, idle the main looper briefly, wait for the latest alert dialog's list view, click item 1, and read the last entry of OnekeyShare.SHARED. It asserts on title, imagePath and text. Nothing covers the home screen's quote, which is opened from sdv_main_daily_english_bg and probably fills the detail screen through a different route. That route could drop the title or the link and no test would catch it.

I'm keeping the main activity in a variable so I can click its picture later. Because the share steps will now run twice, I'm moving them into a small private static helper that takes the quote activity and returns the last ShareParams. Copying the block would let the two flows drift apart. The helper keeps the dialog wait and the "second platform" click exactly as they are now. I'm extending this existing test rather than writing a new one because the home activity is already built here, so adding a second quote costs only one click plus next().

For the home quote I assert the title "Every expert was once a beginner." and that the text starts with that title, then host(), then "/media/quote/". That catches the case where one path builds the link and the other doesn't. I'm only checking imagePath on the list quote, as before; the home quote's picture path probably deserves a check too once I confirm what it should be. I'm also adding an assertFalse that the shown texts don't include lbl_skip, since the detail screen reuses the splash layout and the skip label must stay hidden.